The floating sheet destination still expects a `ComposableLambda` and exposes its content as a Kotlin `Function4`. The rest of the sheet navigation code now passes and stores composable content under a different lambda type. It should accept the same content type as its callers so the package builds and fits together.

Right now `FloatingNavDestination` takes a `b_2` navigator and a `ComposableLambda`. It hands the navigator to `NavDestination` and stores the lambda in a public `content` field typed as `kotlin.jvm.functions.Function4`. Its neighbours have already moved to `androidx.compose.runtime.internal.a_2`. `NavigationComposables.CONTENT` is built as an `a_2`, and `NavContentWrapper` and `setComposeContent` take one. So a destination still typed on `ComposableLambda` no longer matches what callers hold. The name `a_2` is unclear, but it is the type the package now uses for composable content.

I could retype the public field as `a_2` as well. Instead I'll only change the constructor parameter and keep `content` as a `Function4`, now the one from the `functions` package that `NavContentWrapper` uses for `Function2`. Readers of `content` then keep a general four-argument callable. I still need to check that `a_2` implements that `Function4`, or the assignment fails. I also need to check that whatever invokes `content` is on the same `Function4` type. A test should build the destination from `NavigationComposables.CONTENT` and check that `content` is that same instance.